The report sync repository can reach the user report DAO but gives the background upload service no way to ask which of a user's reports still need uploading. Unsynced reports for a phone number should be retrievable so the service can push them to the server.

Right now ReportSyncRepository only grabs the UserReportDao from SpandanRoomDB in its init block and exposes nothing. ReportSyncForegroundService needs the list of a user's reports that haven't reached the server. The DAO already has getReportsByPhoneNumber, and UserReport carries an isSynced flag. So I can fetch by phone number and keep only the entries where isSynced is false, rather than writing a new DAO query. Because the result is filtered in memory, it costs one extra pass over a user's reports, which is probably small. I return an ArrayList because that is probably what the service wants to iterate over and remove from. The query runs on the calling thread, so the service has to call it off the main thread. I'll note that in the doc comment.

The database object now exposes userReportDao as a property, the way the user DAO became userDao in CommonLocalRepository. So the init block has to read the property instead of calling a method. Any other caller of the old userReportDao() still needs a look. A test should seed a phone number with a mix of synced and unsynced reports, plus reports for another number. It should check that only that number's unsynced ones come back, and that an empty list comes back when everything is synced.